The multiplexing flow collector in the chat flow package has drifted out of step with the code around it. It still points at chat event types, a telemetry service, a failure reporter, a plaza fragment location, queue outcome classes and constraint-tracking types that no longer match the rest of the app or WorkManager. Typing indicators, incoming messages, queue retries, refresh loaders and constraint updates all pass through this one class, so it needs to work again against today's chat gateway, action queue and WorkManager APIs. Each branch should keep its current behaviour.

`SuspendTask` is a single `FlowCollector` that switches on an integer `kind`. Kind 0 forwards typing events for the current room that come from someone else. The refresh branch builds a new `RefreshLoader` when the refresh counter changes. Kind 4 handles action-queue outcomes, kind 5 relays constraint changes, kind 9 emits the download queue's rows together with a boolean, and kind 10 maps chat messages to models. Every branch casts `data`, `owner` and `value` to concrete types. Those casts name things that no longer line up with the real APIs: `ChatEvent.TypingEvent`, `ChatEvent.MessageEvent`, a `ChatApi` that does the mapping, `TelemetryService`, `ActionReporter`, `ConstraintHolder`/`ConstraintInfo`/`WorkItem`, `refreshCount`, and `queueDao.getAll()`.

The problem is the types, not the logic. The chat layer now exposes `ChatEvent.Typing` and `ChatEvent.Msg`, and a `toMessage()` extension replaces the method on a client object. The session no longer carries the user id: the current user comes from `SessionHolder.currentUserId()`. Queue outcomes are handled by `ActionOutcomeHandler`. Failed outcomes carry `reason` and `cause` instead of `error` and `message`, and logging goes through `MultiTypeHolder.logOutput`. The constraint branch should talk to WorkManager's own types directly: `OnConstraintsStateChangedListener.onConstraintsStateChanged(WorkSpec, ConstraintsState)`.

I'll keep the kind-switch structure. Other lambdas already construct `SuspendTask` by kind number, and `ChatQueryLambda` is about to use it for kind 13 instead of a separate `TransformCollector`. Splitting it into one class per kind would ripple into every caller. For the queue outcome classes and the chat view model I'll use import aliases (`FailedAction as ActionFailed`, `SucceededAction as ActionSucceeded`, `ChatViewModel as ChatSession`). That keeps the branch bodies readable and the edit small. I'll rename `handleOutcome` to `handleAction` so it reads as acting on the queue. `PlazaFragment` gets imported from its actual package.

A few details need care.

- **Kind 10:** it no longer needs an owner, since mapping is an extension on the message. `owner` becomes `Any?` so callers can probably pass null. Every other branch still casts `owner` with a non-null cast, so a null owner must only ever reach kind 10.
- **Typing filter:** it changes from comparing against a session field to comparing against the global current user id. If no user is signed in, that call's result decides whether someone else's typing shows. I should check what it returns in that case.
- **Refresh branch:** only the field name changes to `generation`. A new loader is still created only when the value differs from the last one seen. Repeated states with the same generation must not rebuild it.
- **Failure path:** it still logs, notifies the handler on the main dispatcher inside try/finally, and swallows non-cancellation throwables after logging them via `logOutput(e)`.

Alongside this, `CollectChatLambda` and `StopSignalLambda` move to `ChatEvent.Typing`. The typing source becomes `ShaftChatGateway.stream.typingFrames` and the label becomes `displayName`. `ChatSessionLambda` loads history through `loadHistory` and upserts mapped room messages. `ChatQueryLambda` reads the DAO from `ChatServiceLocator` and builds its flow with `CoroutinesRoom.createFlow`. `Repo` and `Counter` become small interfaces over `QueueDownloadManager.Store`, which is where `all()` comes from. The remaining callers of the old `handleOutcome` name need a look.

Tests should pin down behaviour per kind:

- **Kind 0:** drops typing events from the current user or from another room.
- **Kind 4:** routes a succeeded outcome to the handler without the failure logging, and a failed one to `onActionFailed` on Main.
- **Kind 5:** forwards the exact `WorkSpec` and state to the listener.
- **Kind 9:** emits an empty list paired with the flag when the DAO throws.
- **Kind 10:** emits nothing for messages that `toMessage()` maps to null.